Two test classes, the graph routes test and the auth screen test, each build MainActivity's navigation graph by hand. Each one sets up a MainViewModel from the activity, puts AppNavGraph on screen with a NavHostController it can keep, passes in the database DAO, and then waits for a start text. The two copies are almost identical and can drift apart. I want one shared test helper that puts the real app graph on screen and hands back a controller the test can drive, so new screen tests start the same way.

Today the shared test helpers offer `show`, which only calls `activity.setContent` with any composable, "as MainActivity's own setContent does." Each caller then fills in the rest itself. GraphRoutesTest has a private `graph()` that gets a `MainViewModel` through `rule.activity.viewModels()`, creates a `rememberNavController()` inside `show`, calls `AppNavGraph(nav, null, dao, viewModel)` and waits for "Подготовка". AuthScreenTest's `google(...)` does the same steps but waits for "Войти через Google". The only real difference is the text each test waits for.

So I'll replace `show` with an `AppRule.graph(shown: String): NavHostController` extension. It does the viewModel lookup, the `setContent` inside `runOnUiThread`, and the `waitFor(shown)` call, then returns the controller. The text to wait for stays a parameter because each test lands on a different first screen. I could keep `show` and build `graph` on top of it, but only these two tests used it, and a generic "show anything" helper invites more hand-wired graphs. Removing it makes AppNavGraph the standard way in. The `lateinit nav` is set inside the composition, so it can only be read after `waitFor` returns. Returning it after the wait keeps that order right.

The callers need new imports: `app.graph` in place of `app.show`. Their now-unused imports of viewModels, rememberNavController, MainViewModel and (in the auth test) AppNavGraph and MathUpDatabase come out. GraphRoutesTest still imports MathUpDatabase, so it probably uses it elsewhere. No new tests are needed. The existing route and Google sign-in tests should pass unchanged, which shows the helper behaves like the code it replaces.